In the Business Call Manager screen, the status radio buttons (Available and Do Not Disturb) still show a transition after a selection changes, even on devices where animations are turned off. They should be drawn at once in their settled state, so users who have disabled animations see no motion and the screen looks stable.

At present the test in BusinessCallManagerTest picks the do-not-disturb row and then waits until the subscriber data reports "Enabled":true. It never checks how the radio buttons look. The radio drawable probably still runs its state-change transition after the check flips. On the test device animations are off, so the button should already be in its final state. I plan to make the code that updates these rows settle the drawable when animations are disabled. That code lives in other files, and I still need to find exactly where the check state is set.

To pin this down, the test draws each radio, the call_manager_status_radio_button inside bcm_available_selector and inside bcm_dnd_selector, into a bitmap. It then calls jumpDrawablesToCurrentState and draws the radio again. The two bitmaps must be identical. If they are, nothing was still in flight. Checking both rows covers the button that just turned on and the one that just turned off. The bitmap is the size of the view, so the view must already be laid out.